Loading a view animation means calling a free helper and passing the view in as the first argument. In the FAB menu, nested calls repeat `this` four levels deep, which makes the code noisy. The animation code in the menu toggle listener and in FabMenu should read naturally, called on the view itself, with no change in behaviour.

Right now MenuToggleListener calls loadViewAnimation(this.fabMenu, R.anim.rotate_fab_menu), chains doOnEnd to swap the menu icon after the rotation, and then calls startOn(this.fabMenu.menu). FabMenu does the same for its staged scale-up and scale-down, nesting four calls that each pass `this`. The view argument is only there to supply a context for loading the resource, so the helper fits better as an extension on View. I'm replacing the import of loadViewAnimation with a view-receiver `animation` from the same util package. The listener then calls this.fabMenu.animation(...), and inside FabMenu the receiver is implicit. doOnEnd and startOn stay the same, and so does the target view of each startOn.

One thing to watch inside FabMenu: the name `animation` could clash with View's own `animation` property. If the extension is a function taking an anim resource id, a call with an argument should resolve to it and not to the property getter, but this needs checking. Any other call sites of loadViewAnimation in the project have to be migrated, or the old helper kept. A test should confirm that the icon still changes only after the rotation ends and that the buttons still show and hide one after another.